When playing back a route, the moving marker keeps whatever vehicle icon was known when it was first placed. If the vehicle's icon answer comes in after the route has loaded, the marker stays on the default icon for the whole playback and never becomes the car or other chosen vehicle. The marker should pick up the correct icon as playback moves it, even when the icon arrives late.

Right now the marker-moving code reads presenter.getIcon() only when marker is null, maps it through the "012345" lookup into ICONS (clamping a miss to index 0), and builds the marker with that descriptor. Every later move only calls marker.setPosition(at). So if the icon preference is still unset when the first point is drawn, the marker gets ICONS[0] and keeps it, because the icon request can finish after the route query. The fix is to resolve the icon each time a point is shown, build the BitmapDescriptor once per move, use it when creating the marker, and also call marker.setIcon on the existing marker. I prefer this to a callback from the icon request into the fragment. It keeps the change local and matches how the code already reads presenter.getIcon() on demand. Setting the icon on every move costs a descriptor lookup per tick, which seems acceptable for playback speed. Unknown values still fall back to index 0.

The test should load a route, place the marker, and only then store vehicle icon "2" through PreferenceManager after letting the pending API call finish. It should then press play, advance five seconds, and check that the marker's icon resource is R.drawable.ic_car_small and that the position has moved.